The view setup in ChooseTransactionFragment copies `view` into a separate `finalView` local only so the layout listener can use it. The duplicate name adds noise. The listener should use `view` directly, and the top-margin behaviour must stay exactly the same.

Right now the method copies `view` into `finalView` before registering a listener on the view's ViewTreeObserver. Inside the callback it reads the view's MarginLayoutParams. If `topMargin` differs from the action bar height plus `R.dimen.tiny_margin`, it updates the margin and calls `setLayoutParams`. The copy exists only so an anonymous class can capture a final variable. Since the project probably builds with a language level that allows capturing effectively final locals, the alias is redundant. So I use `view` inside the callback and drop the copy, rather than adding `final` to the parameter or moving the listener into a named class.

The one real constraint is that `view` must stay effectively final. I need to check that nothing earlier in the method reassigns it, for example after inflation. If something does, this won't compile and the copy has to stay. Other files probably get the same cleanup. No test needs to change. A check that the fragment's top margin still equals the action bar height plus the tiny margin after layout would confirm the behaviour is unchanged.